The chart rendering code is full of noisy, redundant casts. Almost every `Caster.dynamicCast(x, Foo.class)` call is wrapped in an explicit `(Foo)` cast. In the step-area series, every read of `frame.buckets.inner` is cast to `float[][]`. This clutters already dense rendering math and hides the real logic. It also invites mismatches, such as a cast type that differs from the class argument. I want these call sites to read cleanly, with the requested type flowing through directly and no redundant casts. Chart behaviour must not change at all.

In the step-area series, `getXValue` works out each x coordinate from `frame.buckets.inner`. When sorting, or when `fromEnd` is set on the sorting branch, odd indices may borrow bucket `i / 2 + 1`, but only while that index is below `frame.buckets.getCount()`. Otherwise the value is the bucket's x plus or minus `width`, and the sign depends on the index parity. The bucket-building loop also reads columns 1 and 2 of bucket `i / 2` for the two y values. Every one of those reads casts `inner` to `float[][]` first. The view is then obtained with a cast around `Caster.dynamicCast(view, StepAreaSeriesView.class)`. None of those casts contribute anything beyond what the type system should already know.

The underlying cause is probably typing, not logic. `dynamicCast` is evidently meant to hand back an instance of the class it is given. `inner` probably holds `float[][]` for these frames. Once `dynamicCast` returns the requested type generically and `inner` is typed as `float[][]`, every cast becomes dead weight. I would rather fix the types and drop the casts than add a helper per series. A helper would just move the noise somewhere else. The runtime semantics stay identical: the same indexing, bounds check and `width` offsets, and `dynamicCast` still yields null when the object is not of the class.

The same cleanup has to be applied everywhere `dynamicCast` is wrapped, not only in this file. That includes `AxisRange.equals`, the chart cursor args, the axis label panel and renderer, the scaler, the range-area, spline-area and polar series, `CategoryFrame`, the trend-line manager, the bucket calculators and `FramePreparer`. A few spots need care. `BarBucketCalculator` assigns the result to a supertype variable, which still compiles. The polar series chain `raisePropertyChanged` directly on the result, which is fine. In `FramePreparer`, the unwrapped results must still match the overloaded constructor. The scaler compares the result to null without using it. Any further uses across the codebase still need a look.

Tests should pin down that nothing moves. Step-area x values need checking for sorted, `fromEnd` and default cases, including the last bucket, where `i / 2 + 1` reaches the count. The y values at bucket positions 1 and 3 must match the previous output. `dynamicCast` still needs to return null for non-matching types.